The guide ad screen re-downloads the ad image on every launch when the network is up, even when the server sends the same picture as last time. The intent is to download only when the picture name changes, but the current image's name is never saved. The screen also no longer builds: it still uses the old network and storage helper packages and the old listener hook name, and its default next-screen name uses stale spelling. It should compile, skip repeat downloads and name the download list screen correctly.

In `initData`, when `NetworkUtil.getNetworkType` is not -1, the screen fetches guide page 454. It downloads the image only when `localPicName` is null or differs from `picName`. That branch saves `GUIDE_AD_STORE_LINKURL` but never saves the picture name. So `localPicName` probably stays null or stale, and every launch downloads again. I'll store `picName` under `GUIDE_AD_STORE_NAME` right after `imageLoader.downloadImage`. I need to check that this key is the one `localPicName` is read from, and that the ad display reads it too. One edge case: the name is saved right after the download is started, not after it finishes. If the download fails, the next launch will skip a retry. I'm accepting that for now, but it's worth noting.

The rest is keeping this screen in step with renames elsewhere. `NetworkUtils` from `util` becomes `NetworkUtil` in `network`. `StoragePaths` moves to `utils`. The `BaseActivity` hook is now `setListeners` instead of `initListener`. `SplashActivity` already uses `NetworkUtil`, and `AddAccountActivity` is moving to `setListeners` too, so I'm just matching them rather than keeping aliases.

The default `nextActivity` becomes "DownloadListActivity", and I'm updating the comment to match. I still need to check how that string is resolved to a class further down, since a spelling mismatch there would quietly send users to the wrong screen. Tests should pin down three things: a second launch with the same picture name makes no new download, a changed name does download, and a missing `nextActivity` extra leads to the download list screen.